The Robolectric tests carry small bits of leftover clutter. They cast the result of `findViewById` even though the generic return type already gives a `GridView`, `WheelView` or `TextView`. They also pass the camera permission request code as a bare `2222` instead of using the code the activity itself defines. The tests should read cleanly and follow the activity's own request code. If that code ever changes, the permission callback tests should keep exercising the camera path instead of silently testing the wrong branch.

In the select-picture test, the first two grid lookups cast `act.findViewById(R.id.photo_gridview)` to `GridView`. The third lookup does the same on `again`. With the generic `findViewById` the target type is inferred from the assignment, so these casts are redundant, and the IDE probably flags them. The same pattern appears in the register, wheel and login helper tests. In the login helper, the cast to `Button` only served to call `performClick`, which any `View` has, so the `Button` import can go as well.

The more meaningful issue is the literal `2222` passed to `onRequestPermissionsResult` after granting the camera permission. The test only works because that number happens to match the activity's request code. I want to reference the activity's constant instead. In `SelectPicActivity` that constant is `OPEN_CANMER`; the spelling is odd, but it is the existing name, so I use it as is. The me-screen test has the matching `OPEN_CAMERA`. The heart rate test passes `-1` for a denied result, which should become `PackageManager.PERMISSION_DENIED` and needs the import. The register test puts the extra under the literal key "type", which should become `RegisterActivity.EXTRA_CODE.I_TYPE`.

Behaviour stays the same. After the grant, the test should still find a started `ACTION_IMAGE_CAPTURE` intent carrying `EXTRA_OUTPUT`. If the constant reference were wrong, that assertion would fail. So the existing assertions already confirm the camera branch is the one being driven, and no new test is needed. The grid assertions are also unchanged: the count of 9 and then 10, the add-photo drawable at position 0, and the "(6)确定" and "(2)确定" titles.